The Flow and coroutine helpers for Room in this file need to keep some state for each database, but RoomDatabase's own backing field map is package-private and cannot be reached from here. Each database should get its own state, shared by all its callers.

The helpers here, starting with CreateFlowCoroutine, probably want to cache things per database, such as a dispatcher, in the way RoomDatabase does internally. The map RoomDatabase keeps for this is package-private, so this code cannot use it. Getting at it by reflection would be brittle. One global map keyed only by name would mix state across databases and keep databases alive forever. So I keep my own table: a WeakHashMap keyed by RoomDatabase, so a closed and unreferenced database can still be collected. An extension property gives each database a lazily created map.

WeakHashMap is not thread-safe, so every lookup and insert goes through synchronized on the table. The per-database map is a ConcurrentHashMap because coroutines on several threads will use it at once. One edge case still needs a look: any value stored in it must not hold a strong reference back to its database, or the weak key never clears. A test should check that the same database always returns the same map and that two databases get separate maps.